The FMPCommand interface has a method called getRecordCount that is documented as "get the number of records in the last command, or in the last foundset". What it actually does is send the stored insert, update or delete to the server and return how many records changed. The name and the doc make it read like a harmless getter, so callers and readers miss that calling it has side effects. Callers need a name and description that say it runs the modifying command and returns the number of changed records, and the tests should read that way too.

Today FmpRequest.getRecordCount just returns create(queryString), so every call sends the query. RecordRequest overrides it. When neither a request nor a query is set it does its own handling, it can throw FMPException 5, and otherwise it delegates to super. The class also calls it internally. The execute path calls it for modifying queries and then returns false. The new-record helper and the method just before the delete-record helper call it on a helper request. RecordRequest's simple-request branch calls it too. Each of these internal uses is about running an update, not about counting anything, so the interface name is plainly misleading.

Renaming to executeUpdate matches the familiar JDBC meaning: run a data-changing statement and get the affected count back. One alternative is to keep getRecordCount as a deprecated alias. That would leave the confusing name in the interface, and the callers are probably internal, though I still need to check the rest of the project and anything outside it. Another is to split it into a separate execute step plus a real getter. That would change behavior, and paged updates depend on the count coming straight back from the run. A straight rename keeps the behavior and fixes the meaning.

What has to change: the method on the FMPCommand interface and its Javadoc, the implementation and all internal calls in FmpRequest, and the override and super call in RecordRequest. The tests need updating as well. In the core test the INSERT with a layout and parameter is checked for a returned count of 1 alongside the exact request string sent. In the flows test, inserts run without paging, criteria-based updates and deletes run with setPosition(1) for paging, and single-record edits and deletes go by RECORDID. Other files that change alongside this one may also call the old name, so I'll search the whole project for it.

The tests should pin down that the counts stay the same under the new name. That means 1 for each insert, 4 for the paged update of the four 'K' rows, 1 for the edit and delete by RECORDID, and 3 for the paged delete. Afterwards a select for vip = 'K' should find nothing. Server errors still have to come through as FMPException: the update on RECORDID 999 should still fail with "[101] Record is missing" when executeUpdate is called.